The in-app notification banner (for example the "Booked" one shown after a booking) can only be dragged away. Tapping it does nothing. A tap should open whatever the notification is about and then dismiss the banner. Once dismissed, the banner should no longer react to taps, so a stale banner cannot act on a notification that has already been handled. This behaviour needs a test in the booking flow suite so it stays in place.

Today MainActivity fills the banner's title, message and icon from the SquireForegroundNotification and shows it through the drag-to-dismiss listener. Nothing is attached to the banner's container for clicks. I plan to register a ClickDispatcher on banner.notificationContainer, using its case 0, with the activity, the notification and the banner. That reuses the existing dispatching instead of adding a second click path just for the banner. I still need to check that case 0 both handles the notification, so the view model's notification state goes back to null, and removes the click listener from the banner. The test's final assertion depends on both.

The test belongs in BookingFlowTest. It builds MainActivity with Robolectric and takes SquireForegroundNotifications from the app's Toothpick scope. Before emitting, it waits until subscriptionCount is above zero, because an emission sent before the activity starts collecting would probably be lost. It emits a BOOKED notification with plain texts and any available drawable, then waits until activity.viewModel.currentState.notification is set.

It then performs a click on R.id.notification and waits for the state's notification to become null. Finally it asserts that the view has no click listeners left. That last assertion is the one that matters most: it shows the banner lets go of the notification after a tap, not just that the tap did something once. The new imports for Text, Image, NotificationType and the notification classes come along with it.